Projecting into SRID 900913 does not work today. The shared in-memory SpatiaLite database only has the standard spatial_ref_sys rows, and 900913 is not among them, yet the Mercator map layer (EzMapVMLayerMercator) uses it. Lookups and projections with 900913 should act exactly like 3857, because they are the same Web Mercator system.

Right now the singleton opens ":memory:", runs InitSpatialMetadata(1) and keeps the connection, so spatial_ref_sys holds only what SpatiaLite ships. 3857 is in there, but the old Google code 900913 that EzMapVMLayerMercator uses is not. I don't want to hard-code a proj4 string or WKT for it. Instead, right after the metadata step, I'll run an INSERT … SELECT that copies the 3857 row under srid 900913, binding both codes as parameters. Then the proj4text and srtext match whatever this SpatiaLite build has for 3857.

The catch is uniqueness on (auth_srid, auth_name). A straight copy would collide with the 3857 row, so the copy writes auth_name through upper(). That keeps the pair distinct, and lookups by srid still work. The first statement also has to be stepped and closed before I reuse stmt. A test should check that projecting to SpatialReference.create(900913) gives the same x as 3857.